In the job-posting screen, the popup item listeners for settlement method and education level copy the chosen item into a throwaway local variable before setting the text. The same pattern recurs across several activities. Tidy these handlers so they read directly, with no change in behaviour.

Right now each onItemClick handler for the jiesuan and xueli popups casts parent.getItemAtPosition(position) to String, stores it in a local named st, and passes st to setText on the next line. The local is used only once. The name tells the reader nothing, and it doubles the lines in a callback that should be short. The settlement handler then dismisses the PopupWindow held in jiesuan's tag and sets settlementMethod to position + 1. That offset, with its comment about zero meaning "not chosen", must stay exactly as it is.

I will inline the cast straight into setText and leave the dismiss call and settlementMethod untouched. I am not renaming the local to something clearer, because a value that appears once does not need a name. The same cleanup probably belongs in the other activities with this pattern, such as the QR link, the status toggle and the popup dismissals, while keeping their comments. No test needs to change. A quick manual check should confirm that choosing an item still fills the field and closes the popup.